The shared helper file holds the Kotlin wrappers for the chat HD and reroll buttons, whose underlying classes are not yet part of the build, so they belong with the other chat buttons instead. The paste and download code also lacks two things it needs: a count of finished downloads and a consistent file name for a riff's saved image.

Right now this file mixes general helpers, such as `CancellableJob` and `swipeHistoryIndex`, with the `HdButton` and `RerollButton` wrappers. Those wrappers call `HdButtonKt` and `RerollButtonKt`, which still wait in pending and are not in the build yet. That ties this whole file to classes it cannot count on. I'll move both wrappers unchanged into their own file in `screen.chat.composable`, with a comment saying they join the build together with those classes. The `questionMarkButton` and `SendButton` wrappers stay here.

The link-handling coroutine now builds `PasteAllBytes` and `PasteText` objects and runs them with `runScoped()`, and `selectedRiffState` now carries a `CancellableJob?`. The paste work probably needs two small shared pieces. The first is a counter of downloads finished since the app started. A plain `internal var pageIndex` starting at 0 is enough; it is not thread-safe, and whether uploads launched concurrently on `scope` can race on it still needs a look. The second is `getImageName(riff, type)`, which returns "riff-<id>.<type>". The name depends only on the id and the type, so saving the same riff twice with the same extension gives the same name. A test should pin down that exact name format and check that the counter starts at 0.